When the dashboard deep link is handled in NavigationMediator, the back stack is popped by passing the bare literal 1 as the flag. A comment has to explain what that number means. The call should say what it means on its own, so readers don't have to decode a magic number and the code stays clear to maintain.

Right now, when the converted URL is wtcom://dashboard, wtcom:/// or wtcom://, the code calls activity.getFragmentManager().popBackStack((String)null, 1) and then returns true. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that clears the whole back stack and brings the user back to the root screen instead of pushing a new dashboard. The only place that meaning is recorded is a comment beside a raw integer, and that is fragile. A reader has to take the comment on trust, and nothing connects the number to the framework constant.

I plan to import android.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. The comment can then shrink to explaining why the whole stack is popped, since it no longer needs to spell out what the number means. The constant's value is 1, so behavior should not change. It has to be the android.app FragmentManager to match getFragmentManager(), not the support-library one. A test, if one is added, should check that a dashboard URL still leaves the back stack empty and returns true.